The loading-dialog field that these activities share is named differently from how the rest of the code base refers to it. I want one consistent name everywhere, so screens like the video tabs still build and behave exactly as before: the wait dialog shows during loading and closes when loading ends.

In the video screen's onCreate, the countdown timer is created first. Then a wait dialog is shown through DialogUtil.showWaitDialog and stored in loadingDialog, and only then does initViews run. handleMessage dismisses that dialog when msg.what is 0, whether or not obj carries data, so a failed load still closes it before initTabs shows the network tips. The field is probably inherited from the shared base activity, since many subclasses use it the same way. Renaming it there means every subclass has to follow, or nothing compiles.

I'll do a pure rename to dialog and change no behavior. Here, unlike several other screens, the reference is not nulled after dismiss, and I'll keep it that way. I still need to check that no subclass declares its own dialog field that would shadow the shared one. A test should pin down that the dialog shows before loading and is dismissed on message 0, including when obj is null.